Today the app goes straight from the splash/loading screen into the app, so a fresh install never sees the warm welcome onboarding pages before reaching the home screen. The onboarding should appear right after loading whenever one of its pages is due, be presented modally from the start, and once the user finishes it the app should launch exactly as it would have without it. Later starts, when nothing is due, should go straight home. This gives new users the intended first-run introduction and permission prompts.

Right now AppLoadingActivity.launchApp goes straight into the existing launch path, which records an internal event on the MLNSession and continues from there. It never consults onboarding. onResume calls viewModel.startAppInitialization(this) on every resume, because onPause drops the loading subscriptions. Once initialization completes it probably calls launchApp.

I want launchApp to ask the onboarding whether it is due, which is OnboardingActivity.isDue(this). If it is, launchApp starts the onboarding with the modal intent from OnboardingIsModalData.newIntent and returns early. I register a StartActivityForResult launcher as a property, and its callback simply calls launchApp again. On that second call the onboarding should no longer be due, so the normal launch runs. That depends on isDue turning false once the user finishes. I still need to check that in OnboardingActivity, or the app will loop back into onboarding. I use the result API, not startActivity plus finish, because the loading activity has to stay alive to run the normal launch afterwards. I also ignore the result code, since onboarding always finishes with RESULT_OK anyway.

There is one ordering edge case. When the onboarding returns, the result callback runs before onResume. By then launchApp has launched the app and presumably finished this activity, so onResume must not restart initialization. I guard that call with isFinishing. Separately, OnboardingActivity itself moves onto a LocationPermissionActivity base and handles its own permission flow. The test should cover a fresh install with welcomed = false: it starts, lands on the onboarding, steps through its pages granting the permissions requested, reaches the home screen, and a second start goes straight home.